Reading a numeric setting can crash with a ClassCastException when the stored value and the read type disagree, for example when a number was saved as text elsewhere but is read as an int. Numbers should be stored and read one consistent way so reading settings no longer crashes.

Right now SPUtils.put writes a Boolean with putBoolean, an Integer with putInt, and anything else as a string via String.valueOf. SPUtils.get picks getBoolean, getInt or getString from the type of the default value. The trouble is that a key's type is fixed by whoever wrote it last. If a key holds a string, probably written by a preference screen or by an earlier put with a non-Integer value, then get with an Integer default calls getInt and throws. Trying to handle both types on every read would spread through all callers. It is simpler to drop the int path and store every non-Boolean value as text.

After this, put stores an Integer as its string form, and get only has a Boolean path and a string path. One edge case remains. A caller that still passes an Integer default now reaches the (String) cast and fails. So I still need to go through the callers, switch them to String defaults and parse the result. Booleans behave exactly as before. A test should check that putting an Integer and reading it back with a String default gives its text form, and that Boolean values still round-trip.